The special-topic screen's test only checks that the server's article groups load. It does not check what a reader does next. Nothing confirms that the second group's header appears, that tapping an article row opens that article, or that the top bar's share button brings up the topic's share sheet. A regression in row taps or in sharing would pass unnoticed. The test should cover these interactions the way a user performs them, as the other screen tests are being extended to do.

Right now the test opens the feature activity the way an article list opens it, with block_info and pk. It finds the StickyListHeadersListView and waits for two article titles, "Rail line extension approved" and "City opens new river park". It never touches anything, so the click wiring on rows and on the top bar has no coverage. The header text of the second group, "Background", is also never checked, so the grouping could collapse silently.

I'll keep the loading assertions and then go on from them. First I check that the "Background" header row shows. Then I tap the article row through Touch.tap on the text view that UiWait.text finds. Calling performClick on the list would bypass the real touch path, and the sibling tests are moving to Touch.tap for that reason. After the tap, the next started activity from shadowOf should be SnsArticleContentActivity. That is probably where feature rows route, though I should confirm it against the adapter's click handler. Next I tap R.id.feature_share_image_view and wait for a fragment tagged "FeatureShareFragment" in the support fragment manager. The tag string has to match whatever the activity uses when it shows the sheet, so I need to check that.

The share sheet may be committed asynchronously, so that check goes through UiWait.until and not a direct assertion. The row tap needs assertEquals, shadowOf, Touch and the content activity import, and the share tap needs the R import. I'll update the class comment to describe the new coverage.